On the already-received tickets list, a refresh can be corrupted by a paging request still in flight from before the refresh. Its late reply appends old rows to the freshly cleared list, or shows a network error over a good reload. Only replies from the current load cycle should change the list. Results left over from a superseded cycle should be quietly ignored.

At present `firstLoad()` resets `page` to 1 and clears the list back to the state item, but `onLoad` fires `loadLotteryTicketPager` with no way to tell which cycle it belongs to. If a load-more request is pending when the user refreshes, its `onNext` still runs. It reads `size()-2` as the last ticket and casts it to an `ItemAlreadyReceive`. On a list that now holds only the state item, that cast is probably wrong, and the old page may be merged into the new data. A late `onError` likewise calls `callBack.loadFailed()` and `mItemState.showNetWork()` against the new cycle.

I'll keep a counter that `firstLoad()` bumps. `onLoad` captures its value in a final local, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling the subscription, since `RequestObserver` may not expose a disposable easily, and a generation check also covers a reply that lands just as the refresh starts. Stale replies then never reach `callBack`. I still need to check whether the load-more machinery needs them to clear a loading flag. A test should start a load, call `firstLoad()`, then deliver the old response and error, and assert that the list and state item are left untouched.